The WebDAV command base class stores the account's base URL in a field and accessor pair called "token". That name is misleading: readers of DirectoryListCommand's parent-folder logic and its debug output think an auth token is involved. The value should carry a name that says it is the base URL.

DavCommand holds the account's decoded, slash-terminated base URL in a field called token, exposed through getToken and setToken. DavClient fills it in before execute whenever its baseUrl is not null. DirectoryListCommand compares currentPath with getToken() to decide whether to work out a ".." parent entry, and it logs getToken() as the "Absolute root". Its comment about when ".." is left out also names getToken(). The value is right, but the name suggests a credential, and the class doc already has to add "(token)" to explain it. I'm renaming rather than adding an alias so there is one accessor pair and nothing goes stale.

This is a pure rename. The field and accessors become baseUrl, getBaseUrl and setBaseUrl. DavClient's setter call changes, and so do the comparison, the comment and the debug line in DirectoryListCommand. Behaviour must stay the same. That means the equality check against currentPath and the "/" root check are untouched. Any other DavCommand subclasses that call getToken still need a look. A test should pin that listing the base URL yields no ".." entry and that a subdirectory still gets one.